The shared base map screen has three problems. When the ship query returns a reply it cannot parse, for example because the user has no access to that ship, nothing appears on screen. When a user denies a needed permission for good, they get no route to the system settings. The title bar views stay alive after the screen is destroyed. Users should be told about failures, and leaving a map screen should release its title bar.

In BaseMapActivity, the JSONException branch of the ship-info callback only prints the stack trace. A user without rights to that ship sees nothing happen. I will show a long Toast at that point saying they may not have permission to query the ship. In the permission listener, onFailed calls AndPermission.hasAlwaysDeniedPermission and ignores the result. The call therefore does nothing. I will branch on its return value and show AndPermission.defaultSettingDialog with request code 300, which is the library's ready-made way to send the user to the settings. I don't want to build a dialog by hand. The scan test expects the settings-prompt message after the camera permission is denied, so that is the dialog it should land on.

The title bar fields such as tb_ib_left and tb_rl are static, since the tests read BaseMapActivity.tb_ib_left directly. They hold views, and through them the activity, after it is destroyed. In onDestroy I clear them. I do this only when tb_rl is still this activity's own R.id.tb_rl. Another map activity that has since started may have set the statics to its own views, and destroying this one must not wipe them. A test should drive MainActivity through destroy and assert that tb_ib_left is null.